Converting dp to pixels and reading the screen width currently goes through several near-duplicate helpers: DensityUtils2, DensityUtils, DensityUtil, and DisplayUtils.dipToPx. Call sites disagree on names and signatures. We want a single shared display helper used everywhere, so these conversions live in one place and behave the same across modules.

PermissionItemSpacingDecoration sets a bottom offset of 6 dp on every row, the last row included. It does this through DensityUtils2.dip2px(activity, 6f). Other places do the same job with different helpers: DensityUtils.dip2px in the agreement dialog, the option popup and the segment holder, DensityUtil.dp2px in SideBar, and DisplayUtils.dipToPx in the template holders. Having several copies invites drift in rounding and naming. So I'm standardising on app.ui.DisplayUtils with dpToPx and getScreenWidth. I'm renaming DisplayUtils' own dipToPx too, rather than keeping it, so only one spelling survives.

In this file I only swap the import and the call. The 6f value and the activity context stay as they are. SideBar calls a form of dpToPx that takes no context, so DisplayUtils probably needs that overload as well. I still need to check how the old helpers round, so that pixel values don't shift by one. A test should confirm that 6 dp gives the same bottom offset as before at densities 1, 2 and 3. It should also check that getScreenWidth matches the value the old helper gave for the rationale dialog width.